In the lab person management screen, the read-only area checkboxes set their text size with a bare unit number, 2, and a comment has to say this means SP. That is hard to read and easy to break. The call should say its unit by name, keeping the 14sp size as it is.

When the read-only area list is built, each CheckBox gets `setTextSize(2, 14)`. The comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`, so the text is 14sp. The behavior is correct, but the magic number leans on that comment, and anyone editing the line could change the unit without noticing. I want to pass `TypedValue.COMPLEX_UNIT_SP` directly, import `android.util.TypedValue`, and drop the comment because the name now says what it said. I'm keeping the trailing "14sp" note, since it is still true and harmless.

Using the named constant keeps the same int value, so the rendered size does not change and there is no edge case to handle. Moving the size into a dimension resource would also work, but that is a broader refactor. Here I only want the literal to be readable, the same cleanup being done for raw `Calendar` field numbers elsewhere. A test isn't really needed. At most, a check could confirm the checkbox text size still equals 14sp converted to pixels.